After a pull-to-refresh, or once a first page of results arrives, our paged lists can misbehave. The rows are emptied but the RecyclerView isn't told, so stale rows can stay on screen or it can crash with inconsistency errors. Every list should refresh cleanly.

In InventoryInFragment, the refresh listener resets pageNo to 1 and calls adapter.data.clear() before initData(). The first-page callback also clears adapter.data before addData(it.list). Clearing the backing list directly skips the adapter's change notifications. The RecyclerView still believes the old item count is valid. That can leave stale rows drawn, or it can throw an inconsistency exception when it next lays out or when addData sends an insert notification against the wrong count.

There may be an adapter method that replaces the data and notifies in one call. That would change more call sites, and it may behave differently around empty lists and no-more-data. So I keep the existing clear-then-add flow and call notifyDataSetChanged() right after each clear. The same pattern appears in other list screens, in refresh listeners, first-page callbacks and resume/result handlers, and those get the same fix.

A test should refresh while rows are visible, then load an empty first page. It should check that the list ends empty, with no leftover rows and no crash.